Collecting the colors used in a workbook goes wrong. The style loop runs over the wrong number of entries, so it can skip styles or run past the end. Charts whose axis has no line set should be handled without failing. Every style's colors should be found reliably.

In the style pass of ColorCollector, the loop bound comes from fonts.getCount() while the loop body reads styles.getStyleByIndex(index). The two collections have no reason to be the same size. When there are fewer fonts than styles, some styles are never visited and their colors are missed. When there are more fonts, getStyleByIndex is asked for indexes that do not exist. The right bound is styles.getStyleCount(), taken from the same collection the loop indexes into.

Separately, collectColors(Axis, ...) passes axis.getLineIfSet() straight to the line overload. That value is probably null when no line was set, and the line overload probably dereferences it. I'm adding a null check here at the caller so that no other caller of the line overload is affected. It's still worth checking whether other getXIfSet paths in the file need the same guard. Tests should cover two things: a workbook with differing font and style counts should report the colors of every style, and a chart with an axis that has no line should not fail.